The profile editing screen is out of step with the rest of the app. It still calls its backend through an older request and callback layer, and it still uses its own helpers for loading images, showing the image-source picker and asking for permissions. The contact and city screens, and the new profile tab, already use the shared home API client and its response fields. This screen should use the same stack, so that it builds with the rest of the project and reads the update result the same way. Users should see no difference.

The screen currently does four things through its own helper types. It loads the avatar with ImageLoader and CacheStrategy.ALL. It offers the image source through a ChoiceDialog builder. It asks for camera and storage permissions through PermissionHelper. It saves the profile through TuyaApiClient.getApi(), using ApiCallback, ApiCall and ApiResponse. After a successful call it casts the body to UserProfileResponse and checks getStatus() == 1. It then shows either "Profile updated successfully" or the server's getMessage().

The other screens are moving to the shared HomeApi obtained from TuyaApiClient.getHomeApi(). That API returns Retrofit calls, and its responses expose getResponseInfo() and getResponseMessage(). ContactFragment and SelectCityActivity are already being switched to it, and the new ProfileFragment loads the profile the same way. The new ProfileFragment also uses Glide for images. If this activity keeps the old types, it drifts from the others in how it talks to the backend and how it reads the result.

My plan is to swap each helper for the standard type with the same shape, not write a new adapter. Glide.with(this).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) keeps the same chain, including the same placeholder resource id. AlertDialog.Builder has setItems, setTitle, create and show. ActivityCompat.requestPermissions takes the activity, the permission array and the request code, which is what the existing calls pass. On the network side, the update call moves to getHomeApi().updateProfile(param) with retrofit2 Callback, Call and Response. isSuccessful() and body() keep their names. The status check becomes getResponseInfo() == 1, and the error toast uses getResponseMessage().

Some details need checking. The callback stays a raw Callback with a cast to UserProfileResponse, as it is today. That only works if updateProfile on HomeApi really returns a call whose body is UserProfileResponse, so I need to look at that interface. AlertDialog.setItems expects a DialogInterface.OnClickListener, so this::onCancelClicked must have a compatible signature (dialog, which). I need to confirm that before relying on the method reference. The head picture is still read from the Tuya user after the avatar upload callback, and that ordering comment stays. onRequestPermissionsResult should work unchanged with ActivityCompat, because the request codes are the same.

The null check on response comes after isSuccessful() is already called, so it guards nothing. I am not touching that in this pass. I will note it as a follow-up rather than treat it as intended behaviour. Other screens that still call getApi(), getService() or the old status and message getters need the same treatment, and the Gradle dependencies for Retrofit and Glide must be present. I still need to check both of those against the build.

A test should mock HomeApi.updateProfile. With responseInfo 1, it should check that the success toast appears, loading is hidden and the activity finishes. With any other value, it should check that the server's responseMessage is toasted and the activity stays open. On failure it should check for "Something went wrong!". Separate checks should confirm that the camera and gallery paths request the right permissions with the right request codes when they are not granted. They should also confirm that choosing from the picker dialog still routes to the camera or the gallery.